Several classes, AudioRecord2 among them, look up strings with bare numeric resource IDs such as 2131820773 instead of named R.string references. These are unreadable and break silently whenever resource IDs are regenerated. Every string lookup should use its named resource so the code stays clear and robust.

Right now AudioRecord2 fetches the default display language with context.getString(2131820773) and then passes the result to OnePennyFlag.getString("interface_language", ...). The literal hides what it refers to. The neighbouring Intrinsics message already names the resource as R.string…default_display_language, so I can see which name to use. The same pattern shows up in the price style rows, SkuInfo, the share popup, the privacy notice and the duration-limit layout. There the literals stand in for names like amount_per_week, privacy_policy_highlight and app_name, which the checkNotNull messages also hint at.

The fix is to import com.cydetro.record.R in each file and swap each literal for its named constant, leaving the format arguments untouched. I prefer this to keeping the numbers with comments, because only the symbolic reference follows the resources when IDs change. I still need to confirm that every name exists in the resources under the same R package. A build catches any mismatch, and a quick test can check that the default language and formatted price strings resolve to the same text as before.